HomeSyncHandler keeps its Function1 in a field named payProduct, which suggests it only handles product payments. It is really a general callback passed through to HomeVM.handleSync. The misleading name makes the handler harder to understand and reuse. It should be renamed to describe its real role, with no change in behaviour.

HomeSyncHandler is a Consumer built with a HomeVM and a Function1. Its accept method casts each resource to ApiResponse and forwards the view model, the function and the response to HomeVM.handleSync. The handler never looks at what the function does. Naming it payProduct, in the field, the constructor parameter and the doc comment, ties a general hook to one use case. HomeFetchHandler has the same shape and the same misleading name, so I'm renaming both to callback and keeping them consistent.

This is purely a rename: the field stays public final, construction order and the handleSync call are unchanged, and the doc comment just swaps the word. Because the field is public, I still need to check for any outside code that reads payProduct directly and update it. The callers that build these handlers pass arguments by position, so they probably need no change. A test should confirm that accept still hands the same function instance and response to handleSync.